Several test classes each repeat the same block of Robolectric code to simulate losing the network: they mark both wifi and mobile as disconnected on the ConnectivityManager shadow. This settings test carries its own copy. Offline setup should live in one shared place so each test can take the device offline in a single step, and any later fix to it reaches every test.

Today SettingsTest takes the device offline with its own code. It fetches ConnectivityManager from the activity, then loops over TYPE_WIFI and TYPE_MOBILE. For each one it calls shadowOf(cm).setNetworkInfo with a ShadowNetworkInfo in the DISCONNECTED state. OtherUserTest and DiscoverTest repeat the same loop, so there is no single place to change how "offline" is simulated. I am replacing the block with a call to goOffline(), which probably lives in a shared test base that SettingsTest reaches through AccountTestBase. That still needs a check. After the change, the imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo are no longer used here, so I drop them.

One thing to watch: the helper should use the application context, or some context that resolves to the same connectivity service. The old code used the activity's getSystemService, while OtherUserTest used RuntimeEnvironment.getApplication(). The test itself stays the same. Once offline, clicking the sound switch must show the alert_internet_not_connected dialog and leave the switch checked.